On the pay code screen the QR code is built from the logo image's width and height, but these are read before that view is laid out. Both are still 0, so the code is rendered at the wrong size and may not scan. The code should be sized to the laid-out logo image. Separately, opening the screen with no pay type should not crash. It should show the default payTypeTitle like any non-union_pay type.

In the paySession branch, createCode calls CodeUtils.createImage with logoImage.getWidth() and logoImage.getHeight(). The existing comment already admits these are 0 until logoImage is laid out. The proxy is subscribed straight away in the setup path. The work runs on io, but the emitter lambda probably still reads the sizes before the first layout pass. So the bitmap is sized from zeros. The fix is to delay the subscription with logoImage.post(...). The runnable then runs after the view is attached and measured, and the sizes read in the lambda are real.

I prefer this over rewriting the pipeline around a ViewTreeObserver listener. The Single, its schedulers and the lifecycle binding through InputTextHelper.bindLifecycle with ON_DESTROY can all stay as they are. Only the subscribe call moves, and it is still bound to the lifecycle. The bitmap is still set on codeImage on the main thread, and errors still go to toast::showError. The comment needs rewording so it says the sizes are read when the subscription starts.

payType.equals("union_pay") throws when payType is null. Flipping it to "union_pay".equals(payType) makes null fall through to payTypeTitle. The tests should decode the drawn bitmap and check that it reads back the session text. They should check that the bitmap width equals logoImage's width. They should also open the screen with a null pay type and check the tip text.